Several Settings2 fields are named for things they don't hold. The field behind Google+ auto sign-in is called hintsOn, and others hold full-screen, sound-off, music-off, the G+ display count and the rated flag. Rename them to match, with no change in behaviour.

In SignInPanel, a signed-in or error state turns Settings2.hintsOn on, and any other state except syncing turns it off. The store is written under "is_auto_sign_in_gplus" only when the flag actually flips. So hintsOn is really the auto sign-in flag. The same mix-up runs through the other fields. vibrateOn holds is_full_screen, musicOn holds is_sound_off and soundOn holds is_music_off, which forces the crossed pairing comments around the sound and music buttons. speedLevel holds gplus_display_count and tutorialDone holds is_rated. I rename each field to what it stores: autoSignIn, fullScreen, soundOff, musicOff, gplusDisplayCount and rated. Then the sound and music wiring reads straight, and the comments that explain the crossing can go.

This is a rename only. The store keys, defaults and conditions stay exactly as they are, so existing saved values keep loading. Every reader has to move together: AppResources loading and the SoundManager setup, LudoBoardView, LudoTitleActivity, and probably more. ShopSignInTest should keep pinning that signing in sets autoSignIn and signing out clears it.